When a place fails to upload its index to the IndexServer, the failure is only logged. The feed then behaves as if the upload succeeded and clears its pending state, so the changes sent in that attempt are lost. The IndexServer stays out of date until some later change arrives. A failed upload should be retried on later runs until it succeeds.

Right now sendIndex catches any exception, prints it, and returns nothing, so the run loop in the timer task can't tell success from failure. After a full send it clears _sendFullIndex and, when deltas are on, clears the ICT sent queue. After an incremental send it falls through to clearing _indexChanged. In both cases a dropped connection is treated as delivered. In the incremental case it is worse: the deltas have already been taken off the queue for that send, so retrying the same call later would have nothing to resend. I'll make sendIndex return a boolean. On a failed full send, the loop returns early with _sendFullIndex and _indexChanged still set, so the next tick tries again. On a failed delta send, I set _sendFullIndex and return, so the next attempt rebuilds the whole index instead of rebuilding the lost deltas.

The test should point a place at a socket that accepts each connection and closes it after reading a byte. It should then check that uploads keep arriving, at least five within the wait loop. To do that, the test helper place() needs an IndexServer port parameter.